On the cash detail screen, overlapping loads can corrupt the list. If the user pulls to refresh while a next-page load is still in flight, or the reverse, whichever response arrives last is applied. An old page can end up mixed into fresh data, or an old failure can stop the spinner for a newer request. A response whose data has no list can also crash the screen. Only the latest request's outcome should affect the screen, and an empty list should be treated as zero items.

`loadData` calls `detailRequest.loadTypedPageList(cashType, page, ...)` and nothing ties the callback to the request that started it. Both `handleResult` and `onError` stop the refresh spinner and change the list or footer. So a slow response from an earlier refresh or next-page request can land after a newer one. It then writes stale rows or footer state, or clears the spinner while the current request is still running. I could try to cancel the earlier call, but I'm not sure `detailRequest` offers a cancel hook, and I'd rather not depend on it. A simpler fix: an activity field `requestSerial` goes up on each `loadData`, and each callback captures its own value as a final `serial`. If `serial != requestSerial`, `handleResult` and `onError` return early, right after the `super` call, so base-class handling still runs. This is also why the spinner stays on for a stale error: a newer request owns it.

The footer count also reads `response.getData().getList().size()`. A null list throws there, although the null data check has already passed. I'll count from `data.getList()` and use 0 when it is null, so `setFooterState` shows "no more". I believe `data` is the local already taken from `response.getData()` earlier in `handleResult`, but I should confirm it is in scope. Tests should cover two things. With two overlapping loads where the older one finishes last, the older result must not touch the list, footer or spinner. A successful response with a null list must set the footer state for zero items and not crash.